RemarkDialog no longer compiles. BaseDialog now exposes the layout id and width ratio as overridable properties rather than getter functions. The shared ToastUtil has also moved out of its old package. Please bring the dialog in line with the other dialogs so the module builds again, without changing its layout or 0.8 width.

RemarkDialog still overrides getLayoutId() and getWidthRatio() as functions, and it imports ToastUtil from app.util.core. Its siblings DatePickerDialog and DeleteDialog now override layoutId and widthRatio as read-only properties with getters. That points to BaseDialog declaring them as abstract or open vals now. If so, the old function overrides override nothing and fail to compile. ToastUtil now lives in common.util.core, which the other dialogs and the bill helpers already import.

I'll turn both overrides into val properties with getters that return the same values as before, layout 2131427395 and 0.8f. That matches the sibling dialogs and leaves behaviour alone. I'll also point the ToastUtil import at common.util.core. LabelEditDialog already calls setOnConfirmListener with an OnConfirmListener whose onConfirm takes a nullable String. I still need to check that RemarkDialog's listener API has that shape; I'm not touching it in this file. A build of this module is the real test, along with a quick check that the dialog still opens at 80% width.